The logging class builds the file handler for its cached loggers through a private helper whose name ends in a stray "2". The suffix says nothing and implies some other variant. Give the helper a plain, descriptive name so the code reads clearly, with no change in logging behaviour.

Right now, when the logger lookup misses in HM_LOGGER, it calls Logger.getLogger for either strDefaultClassName or strClassName. It then attaches the handler from getFileHandler2() and caches the logger. The helper is private and static and returns a Handler backed by a FileStreamHandler. Its "2" suffix is unclear. It suggests a first version that a reader would go looking for. I want the helper to have the plain name and both call sites updated to match. Nothing else should change: the same handler is built, attached and cached as before.

Since the helper is private, only this class can reference it, so the two call sites in the lookup should be the only callers. I still need to search the class for a method that already has the target name and the same empty parameter list, because that would clash at compile time. I also need to check for any reflective or string-based references to the old name. The other files in the program probably need the same check. A test should pin down that a logger obtained through this class, for both the default and the named class path, still gets exactly one file handler attached on first lookup. It should also check that a second lookup returns the cached instance without adding another handler.